The chat UI manager no longer builds against the chat SDK UI API. The parameter nullability of several of its overrides (opening the chat view, showing a toast, updating the language, showing a marquee, locating a message) no longer matches what the API now declares. The overrides need to match the API again. Today's behaviour must stay the same: empty input is ignored quietly, and nothing is posted to the UI thread when there is nothing to show.

ChatSDKUIManager implements ChatSDKUIAPI. It declares the JSON, message and language parameters as nullable String and the marquee parameter as non-null MarqueeMessage. The API's nullability has probably been tightened in the other direction as part of the wider Kotlin migration. Nearby fragments are also reworking overrides, for example FragmentActivity? in isNavigationBarShow and moduleType as a property. Kotlin treats an override whose parameter nullability differs as a mismatch, so the manager's signatures have to follow the API, not the other way round. I adjust the declarations here and leave the bodies as they are, apart from a null guard added to showMarqueeView, so callers see no behaviour change.

For openChatView, showToast and locateMessage the parameter becomes non-null String. I keep the isNullOrEmpty guard, because it still returns early on an empty string. That check matters more than the null case, which the compiler now rules out. updateLanguage just passes the value on to ChatDynamicUIManager, which probably needs a look to be sure it accepts a non-null String. showMarqueeView is the reverse case: the model can now arrive null. It should return before anything is scheduled through ChatExecutorFactory.runOnUiThread, so showMarqueeViewInternal never receives null. Tests should check three things. A null marquee schedules nothing. An empty paramJson or message is ignored with no exception. Malformed JSON is still caught and logged.